The number-lottery list page shows duplicated or mismatched row types after it has been loaded more than once or after more pages are appended. Every call piles more image row types onto the existing ones, and the reported total size can disagree with the list. Row types and the total should always match the current items.

In NumberLotteryListInfo, getRecommendInfos walks `list` and appends ItemType.IMAGE_ITEM to `pos` for each entry, but it never empties `pos` first. Every call therefore stacks a fresh set of row types on top of the old ones. getTotalSize returns getPos().size(), so its value depends on how many times getRecommendInfos has already run. Before the first call it is probably zero, and after repeated calls it is inflated. Since the adapter likely calls these repeatedly and pages get added to `list`, the counts drift.

I'll clear `pos` at the start of getRecommendInfos so it is rebuilt from `list` each time. I'll also have getTotalSize go through getRecommendInfos and use the size of its result. That keeps the total correct even when nobody has called getRecommendInfos yet. Rebuilding is cheap because each row is the same type. I also need to update the class comment.

A test should check that calling getRecommendInfos several times leaves `pos` the same size as `list`, and that getTotalSize is right both before and after a page is appended.